The dictionary DAO, which serves both the Kangxi character lookup and the vocabulary search, is written against helper types and methods with unreadable short names such as o_2, q_2, b_2 and c_2, and calls like k, G, u, h0, b and m. Nobody can tell what a call does without looking it up, and the code does not line up with the Room database library the rest of the app uses. I want this class written against the real Room types and method names. Every query, binding and result must behave exactly as it does now.

Today the class keeps its database handle as an o_2. Each query gets a q_2 statement from q_2.k(sql, count). It binds with G for null, u for strings and h0 for the type number. It calls b() on the database, opens a cursor through c_2.b, resolves column indexes with b_2.a and calls m() on the statement in the finally block. Read as a sequence, this is the usual Room generated-DAO shape: acquire a pooled query, bind, assert that no suspending transaction is running, query, look up columns by name, and release the query. The only obstacle is that none of the names say so.

The fix is to use the Room and androidx names directly. That means RoomDatabase for the handle and RoomSQLiteQuery.acquire for the statement. Binding becomes bindNull, bindString and bindLong. The database check becomes assertNotSuspendingTransaction, the cursor comes from DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. The statement is freed with release(). I could add thin wrapper methods with readable names on top of the current helpers, but that only adds another layer to keep in step. Pointing at the library types removes the indirection and makes the class read like every other Room DAO. The constructor signature changes from o_2 to RoomDatabase, so anything that builds this DAO has to pass a RoomDatabase. I still need to check those call sites.

Nothing about behaviour should move. The SQL strings stay the same, and so do the placeholder counts passed to acquire: 1 for the unicode and prefix searches, 2 for the type-plus-text search and 0 for the counts. Bind positions also stay put, with type at position 1 and the text at position 2 in the combined search. The null branches keep binding NULL, so a null argument still matches no row in the exact match and turns the LIKE pattern into NULL. Cursors are still closed and statements still released in finally, including when building a row throws. getCount still picks its table from classId, with 0 meaning Kangxizidian and anything else meaning VocabularyCi. Column lookups are still by name, so a renamed table column still fails at getColumnIndexOrThrow rather than silently misreading.

There are a few small things to watch. The comment in the finally block of the Kangxi lookup refers to m() by name, so it needs a look once the call is renamed. The constructor branches on i != 1 before storing __db, and its other branch needs checking to make sure it only changes its type and not its logic. The readable-name comments elsewhere that mention b() or G will go stale too, though they are harmless.

This class is not alone. HistoryLogDao_Impl, SearchHistoryDao_Impl and PoemDaoImpl use the same helpers, as do probably other DAO implementations, so they move to the same library names at the same time. Otherwise the project would mix both vocabularies, and the database construction code would have to satisfy two handle types. The insertion and deletion adapters in those files follow the same idea, with createQuery and bind in place of c and e.

Tests should show that behaviour survived the rename. The unicode lookup should return an exact match and an empty, non-null list for no match or a null argument. The prefix search should match leading text. The combined search should respect both the type and the infix text, which catches swapped bind positions. getCount should return 0 on empty tables and count the right table for classId 0 and for another value such as 1. Ideally there is also a check that a failing row build still lets the next query acquire a statement normally.